The game detail screen's share link has its server address hard-coded. Other screens in the app do the same thing, each with its own address. That makes it hard to point the app at a different server and easy for the addresses to drift apart. The shared game link should build on the app's single configured server address, so that changing the server in one place also updates this link.

In GameDetailActivity's share handler, the link passed to UMWeb is a literal host string with "/?ct=shouyou&ac=info&gid=" and game.id appended. The title and thumbnail come from the game. Besides the path and query, the only fixed piece is the host, and it is duplicated rather than taken from shared configuration. The same pattern appears across the app's adapters, fragments and activities, and the hosts don't even agree with each other.

I'll import lanvavik.bjkyzh.combo.kotlin.config.ApiUrls and prefix the unchanged path and query with ApiUrls.baseUrl. I'm not adding a dedicated share-URL constant for one call site. The query keeps its leading slash, so I need to check that baseUrl has no trailing slash, or the link will contain a double slash. A test should confirm that the shared URL equals baseUrl followed by the path, with the game's id as gid.